The client-side bidding unit no longer builds against the reworked core mediation and registry APIs. Many things it depends on were renamed or reshaped: request types, listener and callback methods, the price formatter, the adapter registry, the remote config that holds slots and predefined prices, and the bid ad's revenue precision and CPM accessors. I want this unit brought in line with the current API while bidding behaves exactly as before. That covers the win and loss handling, expiry, the fallback to a predefined price when a network hides its bid, and debug logging. Until it is fixed, client bidding cannot ship.

Today this unit calls core APIs that are gone or renamed. It reads request settings through getters such as getFormat, getCasId and getUnitId. It formats prices with DebugConfig.priceFormat. It finds the adapter through AdapterRegistry.getAdapter and walks mediationManager.remoteConfig to match slots. In onWon it sets adRequest.data, calls markLoaded, schedules with MainExecutor.schedule, passes the result to bridgeListener.onBidLoaded and then calls bid.onWon. Errors go to request.onError. None of these match the current core, so the job is mostly mechanical renaming, but the renaming runs through logic that is easy to get subtly wrong.

The core now exposes the settings as properties: format, casId, unitId, unit and adapter. So the init block and the BidRequestBuilder arguments become plain property access. The expiry path has to call onAdExpiration instead of onAdExpired. onWon now takes a MediationRequest, and failures go through onFailure. On the win path, adRequest.unit receives the unit data. cancelTimeout replaces markLoaded. MainExecutor.postDelayed keeps the same 50000 delay. The BidResult is handed to the request's callback through getCallback()?.setAd, and the biddable ad is asked to loadBid with the clearing price and winner network id. The non-biddable branch calls onAdLoaded where it used to call onLoadResult. When the load is restarted, setCallback replaces setLoadCallback.

The unit-level interface for bidding now declares getRevenuePrecision but no setter. So setRevenuePrecision stays a public method but can no longer be an override, while getRevenuePrecision stays final override. Both read and write currentAd's revenuePrecision property. In the loss log, I cast the bid to MediationAd before reading sourceId and sourceName, because the bid's static type there probably no longer carries those members. I need to confirm that every bid reaching that path really is a MediationAd, or the cast will throw inside debug logging.

The hidden-price fallback needs the most care. Today it matches slots on slot.network.id against ad.networkId and requires identifier to start with "Bid". With the current API that becomes MainRegistry.findAdapter, then mediationConfig. Matching uses slot.network.networkId against ad.sourceId, and slot.label must start with "Bid". The price lookup is cpms indexed by format.index and then by slot position. The first non-null value still wins. When one is found, I assign ad.cpm from the float widened to double, set revenuePrecision to 3, and copy cpm into the request's bidPrice. I should check that ad.sourceId means the same network id that networkId did, since matching depends on it.

When the price is still not positive, the unit fails with code 9 through onAdFailed(request, AdError(9)) instead of onLoadFailed(9). I should check that this base path still skips the loaded report and clears state the same way. The bid response now comes from getBidResponse(), with "Not Used" as the fallback. The 300000 ms expiry is kept unchanged. Other units and adapters are being moved to the same names, and any remaining callers of the old names need a look.

Tests should pin down several cases. A hidden price must pick the first matching "Bid" slot's predefined value and set precision 3. Without a match, the unit must fail with code 9. Calling onWon on a standard source, or with no current ad, must only produce a failure and leave state unchanged. A biddable win must schedule the request and call loadBid. An exception thrown by the bid must become a ContentLoadException. An expired ad must trigger onAdExpiration and then release.